In the navigation-bar system interface, the setter methods for the home, menu, back and recent keys and for the panel bar store the result of writing the setting in a local called `enabled`. The name makes it look like the key's new state, but it is really whether the write succeeded. The broadcast helper also builds its intent in a variable called `setValueResult`, which says nothing about what it holds. Readers misread these methods easily. The names should state plainly what each value means, and behaviour must stay exactly the same.

Each of `setEnableHomeKey`, `setEnableMenuKey`, `setEnablePanelBar`, `setEnableBackKey` and `setEnableRecentKey` calls the matching `KeySettingsHelper` setter. It stores the boolean return value, calls `sendNavigationButtonBroadcast()`, and then returns that value. The comment in `setEnableHomeKey` says the broadcast goes out even if putInt returned false. So the stored value is a success flag from the settings write, not the enabled state of the key. Calling it `enabled` puts it right next to the `enable` parameter, and a reader can easily think the method returns the requested state. Inside `sendNavigationButtonBroadcast`, the intent is held in `setValueResult`, which sounds like a returned value rather than an outgoing broadcast.

The fix is a pure rename. I'll call the local `success` in all five setters and call the intent `intent` in the broadcast helper. I thought about going further: returning early when the write fails, or skipping the broadcast when it fails. That would change behaviour, though, and the comment describes the current behaviour of always broadcasting. This task is only about readability, so I'm keeping the order (write, then broadcast, then return) and the return value exactly as they are. I'm also leaving the odd mixed tab-and-space indentation and trailing whitespace on those lines alone, apart from the token being renamed, so the change stays small.

The renames are local variables only. No signatures, action strings, package targets or public names change. That means no callers need updating, and nothing outside this class is affected. The action string `com.chengwei.SHOW_NAVIGATION_BUTTON` and the target package `com.android.systemui` stay the same, so the receiver sees an identical broadcast. I still want to check that no other setter in the class uses the same misleading `enabled` name for a write result. If one does, it should be renamed too, for consistency.

A test can pin down that the behaviour is unchanged. For each setter, stub the helper to return true and then false, and assert that the method returns the same value. Also assert that exactly one broadcast is sent with the expected action and package in both cases, and that the setting is written before the broadcast goes out.